The vehicle selection listener no longer builds against the vehicles page and the shared constants. It still refers to fragment members and an order-type class name that the Kotlin fragment and the util constants no longer expose under those names. Checking a vehicle, on the vehicles page or in the cart sheet, has to keep working as it does today. The selection state updates, unselected rows are enabled or disabled by the page's lock, the inactive list refreshes, and kiosk orders stay limited to one vehicle. This matters because the page can't compile or ship until the listener matches.

The listener handles checkbox changes for two adapters. For the vehicles page, it reaches into `VehiclesFragment` and does four things. It sets the toggled `VehicleInfo`'s selected flag to the checkbox's checked state. It collects the unselected ones and sets each as enabled only when the page isn't locked. It pushes the list, an active count and a flag into `inActiveVehiclesListAdapter.updateVehicles`. It then toggles the confirm button through the binding. For the cart sheet, it compares `orderType` against the kiosk constant to enforce a single vehicle. The fragment is Kotlin now, and the names the listener uses don't match it. It reads `vehicles`, `activeCount` and `readOnly`, and calls `isSelectionLocked()`. The order type is referenced as `Constants$OrderType`, which isn't a name Java source can use for a nested type.

The fix is to point at what the fragment actually holds. The vehicle list there is `vehicleInfos`. I'm making it a `@JvmField` so Java reads the field directly instead of going through `getVehicleInfos()`. The lock is the Kotlin property `isLocked`, so from Java the getter is `isLocked()`.

There is nothing today for the active count or the flag. I'm adding `activeVehicleCount` and `cancelAtPeriodEnd` to the fragment as `@JvmField` state that its Java helpers keep between updates. The third argument to `updateVehicles` becomes the membership's cancel-at-period-end flag. I think that's what the old `readOnly` stood for, since a membership ending at period end is probably why rows go read-only. I still need to check what `updateVehicles` does with that parameter before I rely on it.

I could add Kotlin getters under the old names instead. But that keeps two vocabularies for the same state, and the observer that changes alongside this is moving to the fragment's real names too. So I'd rather rename the call sites.

For the constants, the import becomes `com.telnerio.myqq.twa.util.Constants` and the kiosk checks become `Constants.OrderType.KIOSK`. That is a spelling change only; the cart-sheet logic stays as it is. Both kiosk comparisons need the change. One is the early branch that clears every other item and returns. The other is the later check guarded by `checked`.

Edge cases stay as they are. Toggling still happens before the unselected list is built, so the toggled item's own state is current. The inactive adapter still fails fast with an uninitialized-property error if it was never set.

A test on the vehicles page should check several things. Toggling a row flips its `selected` flag. Every unselected row is enabled exactly when `isLocked` is false. The inactive adapter receives `vehicleInfos`, `activeVehicleCount` and `cancelAtPeriodEnd`. The confirm button follows whether at least one vehicle is selected. On the cart side, a kiosk order should leave only the toggled item selected.